The view-model factories, including the one for ProfileViewModel, declare their navigation router with the type f_2 from the package f.a.a. That name says nothing about what the type is, and the javadoc repeats it. As a result, anyone reading or wiring the dependency graph has to guess what the sixth provider supplies. I want these factories to refer to the Cicerone navigation router by its real, readable type, so the dependency is clear at a glance. It should also match any factories that already name it that way. Construction behaviour and argument order should not change.

ProfileViewModel_Factory keeps six providers: user preferences, user repository, stamps interactor, chats repository, session, and a router typed as f_2 from f.a.a. The constructor only stores them. get() resolves each one, casts it, and hands the values to the static newProfileViewModel. That method calls the ProfileViewModel constructor in the same order. The static create builds the factory from the same six providers. The class javadoc says routerProvider supplies f_2 instances. That tells a reader nothing about what the sixth dependency is for.

The problem is the type name itself. f_2 is an unclear name, and the provider is plainly the navigation router, since the field is already called routerProvider. The Cicerone Router from ru.terrakok.cicerone is the type that belongs here. The same rename runs through the sibling factories for CardsViewModel, StampInfoViewModel and MessagesViewModel. The AuthViewModel and ChatsViewModel factories are written against Router from the start. This factory should follow suit so that every view-model factory speaks of the same router type.

The change is a straight replacement of the type at every place it appears. That covers the import, the field's generic type, the constructor and create parameters, the cast in get(), the router parameter of newProfileViewModel, and the javadoc wording. Java has no type alias. Keeping f_2 and only clarifying it in comments would leave the misleading signature in place for callers. Wrapping or subclassing the old type would add an indirection for no gain. I also keep the explicit casts in get(), even though the new AuthViewModel factory goes without them. Dropping them is unrelated cleanup and would widen the change.

Nothing about behaviour should move. The provider count stays at six, and the router stays in the last position. Laziness stays as it is: the constructor stores providers and nothing is resolved until get(). The comment about argument order matching the ProfileViewModel constructor still holds, because I do not reorder anything. The one real risk is a mismatch in the type itself. If the ProfileViewModel constructor, or whatever module binds the router, still speaks of f_2, this file stops compiling or Dagger fails to find a binding for Router.

So the ProfileViewModel constructor has to take a Router in its sixth parameter. The module that provides the router has to expose it as Router too. I still need to look at both, along with any other place that imports f.a.a.f_2, such as other factories, view models, fragments holding a navigator, or tests. They have to move in the same step, or there will be two router types in the graph. A project-wide search for f_2 should come back empty afterwards.

A test should pin down that create followed by get() passes the exact Router instance from the sixth provider into the resulting ProfileViewModel. It should also check that the other five values land in their positions unchanged. A second check can call newProfileViewModel directly with a Router and confirm the same wiring. Beyond that, a compile of the Dagger graph is the main guard. It shows that a single Router binding satisfies this factory and its siblings.